The staff hours screen keeps one boolean per weekday saying whether that day is open, but the names say nothing about what the flag means. They all end in "True", and two are misspelled (Monday and Saturday), which makes them hard to find and easy to confuse with the per-day "expanded" flags next to them. Please give these seven flags clear, correctly spelled names that say they mean "the day is open", and update the comments that refer to them. The screen's behaviour, the layout and the save request must stay exactly as they are.

The fragment tracks two booleans per weekday. One set says whether the day is open and the other says whether its detail row is expanded. The expanded set already reads well: isMondayExpanded through isSundayExpanded. The open set is declared as isModayTrue, isTuesdayTrue, isWednusdayTrue, isThursdayTrue, isFridayTrue, isSatursdayTrue and isSundayTrue. "True" describes the value type, not the meaning. "Moday" and "Satursday" are plain typos. Anyone searching for "isMonday" or "isSaturday" will find the expanded flags and miss the open flags, and the class comment has to explain what "isXxxTrue" means.

Each open flag is used in three places. The radio image listener for the day flips it: clearing it sets the radioof1 image, shows the closed string, clears the expanded flag and hides the detail layout, while setting it does the reverse. The row listener (llmainmaonday and its siblings) checks it before toggling the expanded state. When hours are loaded, it is set from a case-insensitive comparison of each day's status with "OPEN", and the matching radio image is updated. The flags also appear in three comments: the field comment above the declarations, the note in the save path saying the status sent comes from the label text and not from these flags, and the note in the load path saying only these flags are set from the status.

I am renaming them to isMondayOpen, isTuesdayOpen, isWednusdayOpen, isThursdayOpen, isFridayOpen, isSaturdayOpen and isSundayOpen, so each one pairs by name with its isXxxExpanded partner. I am fixing "Moday" and "Satursday", but I am keeping "Wednusday". That spelling runs through many other identifiers in this class (wednusdayimg, llwednusday, llmainwednusday, wednusdayIsclosed, isWednusdayExpanded, the time TextViews), and probably through the layout ids as well. Fixing it for one flag would break the pairing this rename is meant to create. A wider spelling cleanup would touch resources and belongs in its own change. I also considered folding the fourteen booleans into per-day arrays or a small holder object. That would change the shape of every listener and mix a refactor into what should be a mechanical rename, so I am leaving the structure alone.

The flags have package-private access. Another class in the same package could in principle read them, so I still need to search the project for the old names before relying on a single-file edit. The comments that mention isXxxTrue have to change in the same pass. Otherwise the field comment, the save-path note and the load-path note will describe names that no longer exist. Nothing about the conditions changes: each if keeps the same branches, the same images, strings and visibility calls, and the same order of assignments.

Since this is a rename only, there are no new edge cases. The points worth keeping exactly as they are: a closed day's row tap still does nothing because the open check guards it; closing a day still forces its expanded flag to false; and the load path still treats any status other than a case-insensitive "OPEN" as closed. The saved status still comes from the label text, so the rename cannot affect the request body.

A test should show that behaviour is unchanged. Tapping a day's radio image should alternate the flag, the image, the label and the detail layout's visibility. Tapping the row while the day is closed should leave the layout hidden. Loading a list where statuses mix "open", "OPEN" and something else should set the open flags and radio images to match, day by day, Monday through Sunday. A clean compile with no remaining references to the old names is the main check, and the search for stray uses of isModayTrue or isSatursdayTrue confirms it.